On the registration screen, three controls do nothing when tapped: the "get code" text, the password-visibility toggle, and the register button. Users cannot request a verification code, reveal what they typed, or submit the form, so nobody can sign up.

These controls need to work. "Get code" should send the request and start the resend countdown, but only when the request succeeds. The toggle should switch the password field between hidden and visible. Register should submit the form and close the screen with the same result codes the caller receives today. Loading, error and completion feedback must behave exactly as it does now.

Today `onCreate` wires `tvGetCode`, `btnTogglePwd` and `btnRegister` to empty lambdas, so those taps are dropped. Only the phone and email switch buttons do anything. `bindListeners` holds all the response handling inline, as lambdas and one method reference:
- `loading` shows or hides progress.
- `errorResult` shows an error dialog.
- `codeResult` starts `verifyCodeHelper.startCountdown()` only when `isSuccess()`.
- `verifyResult` finishes without `setResult`, so the caller gets RESULT_CANCELED; on failure it shows the error.
- `successResult` and `registerResult` set RESULT_OK and finish when non-null.
- `agreementResult` does the same, but only when `getData()` is non-null.
- `resultLiveData` shows an error when the response is not a success.

The activities around this one are moving to a single style. Clicks go to a dedicated listener class, and LiveData handling goes to one observer class that takes the activity and an integer selecting the stream. I want the same here. One click class covers the three dead buttons (types 1, 2, 3), and one observer class covers the seven remaining streams (types 0 to 6). I could simply fill in the lambdas, but that would leave this screen out of step with the rest of the package and keep request and response logic split between two places in the activity.

The observer must reproduce each branch above exactly. That means the success-only countdown, the RESULT_CANCELED finish on `verifyResult` success, and the `getData()` null check on `agreementResult`. I am no longer subscribing to `registerResult`. The new `bindListeners` comment sends readers to the click class to see where each request posts its result, so the register request there has to post to a stream that is still observed, probably `successResult`. I need to confirm that nothing else still writes to `registerResult`. If something does, a successful sign-up would silently stop closing the screen. The new classes also reach into `binding`, `registerViewModel` and `verifyCodeHelper`, so I need to check that those are visible to them.

Tests should cover four things:
- Each button triggers its action, and the toggle flips the input type both ways.
- The countdown starts only on a successful code response.
- Completion yields RESULT_OK for the success and agreement streams, but RESULT_CANCELED for a successful verify.
- A failed `resultLiveData` or `verifyResult` response shows the error dialog and leaves the screen open.